The ad callback overrides in AndroidCode, required by AdListener, still use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in. Readers should see at a glance that the callbacks receive an ad and an error code.

AndroidCode implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. All four bodies are empty, and the comment above them says these events need no handling. Their parameters are named arg0 and arg1, which reads as boilerplate and hides meaning. That matters most in onFailedToReceiveAd, where the second argument is an AdRequest.ErrorCode. I'll rename the Ad parameters to ad and the error code to error.

This is a naming-only cleanup. The signatures, types and @Override annotations stay the same, so the contract with AdListener holds, and the bodies remain empty. Parameter names are not part of a Java method's signature, so no caller needs to change. The same kind of tidying fits elsewhere, for example renaming actor1 to actor in the StateMachine enemy loop. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.